The splash and open-ad code is hard to follow because its shared state has misleading names. `adReader` is really a three-way state for the app-open ad. `isSplashFinissh` is misspelled. `totalSecond` holds milliseconds. The two splash countdown timers have names that say nothing about their purpose. The gradient picker's callback is called `onColorPicked`, though it delivers a Shader rather than a colour. Rename these so each name says what the thing holds or does. Behaviour must not change, so the splash, open-ad and interstitial flows keep working exactly as they do now.

The splash screen coordinates with other classes through a few static fields. `MyApplication.adReader` is the main one. The documentation in MyApplication defines it as 0 when no decision has been made or the open ad failed, 1 to go home, and 2 when an open ad is on screen. The runnable in `startProcess` branches on it. `openNext` sets it to 1, and the open-ad manager sets it to 2 on show and to 0 on a failed load. Nothing in the name "reader" matches any of that, so I'm renaming it `openAdState`. `isSplashFinissh` becomes `isSplashFinished`, which fixes the spelling and keeps the meaning.

Inside the activity, `totalSecond` is 9000. It is passed to `postDelayed`, to `setMax` and to the `CountDownTimer` constructor, all of which take milliseconds. A comment currently has to explain that "totalSecond is in milliseconds here". Naming it `totalMillis` makes that comment unnecessary, so I'll trim it down to the part about the runnable and the bar covering the same span. The comment above the field, which says one value drives both the delay and the bar maximum, still holds.

There are two timers. `yourCountDownTimer` drives the progress bar, so it becomes `progressTimer`. `mConuntDownAdsTimerPhoto` is built from the Firestore counter value times 1000, and when it finishes `timerAds` becomes true, so it becomes `adsCountDownTimer`. I considered going further by making these private, or pulling the open-ad state into an enum. I'm not doing that here. The open-ad manager reads `co.yourCountDownTimer` on the instance, and the interstitial loader calls `cancel` and `start` on the static ad timer. Changing visibility or types would turn a pure rename into a behavioural refactor. An enum would also have to handle the "any value other than 2 goes home" fall-through in the runnable, which I want to leave untouched.

Every reference has to move in the same change or the build breaks. That means AppAdsTextOpenManager (the failed-load reset, both `isSplashFinissh` checks, the timer cancel and the assignment of 2 after show), MyApplication's declarations, and the two restart blocks in the interstitial loader. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. I'll still search the whole project for any remaining `adReader`, `isSplashFinissh` or old timer names in places I haven't touched.

The gradient callback gets the same treatment. `GradientListAdapter.GradientPickListener.onColorPicked(Shader)` becomes `onGradientPicked`. The adapter's click handler and both implementers, ActivityNameArt and ActivityImageEditor, have to follow. Because those implementations carry `@Override`, any implementer I miss will fail to compile instead of silently becoming a dead method. That is reassuring, but I should still check for anonymous listeners or other implementers.

No behaviour should move, so testing is about equivalence. A test should confirm that with no open ad the runnable still navigates home after 9000 ms. It should also confirm that state 2 keeps the splash up with `isSplashFinished` false, and that a failed ad load (state 0) still goes home. The progress bar should still reach its max, and a retry from the internet dialog should still cancel the old progress timer before starting a new one. Picking a gradient swatch should still apply the shader to a text sticker in both editors.